The internal log-level enum is called `LogLevel2`. The numeric suffix says nothing about its purpose, and it is easy to confuse with the public log level. The internal model types (`Device2` and the others) have the same problem. I want these internal types to have names that say they are internal. Logging behaviour should not change, so the module reads clearly to anyone maintaining it.

Right now the TCP connection logs its connect attempts through `Logger.log` using `LogLevel2.Info` and `LogLevel2.Error`. The serial connection, the `DeviceConnection` base class, `BaseHostSession` and `BaseLibrary` do the same, and `BaseLibrary` also works with `Device2`. The trailing "2" is unclear and does not mark these types as internal-only. I am renaming the enum in the errors package to `InternalLogLevel`, and each call site and import moves to the new name. The level members stay the same (Info, Error, Debug, Verbose, Warning), and so does every message text. I am doing a plain rename, not a typealias or a merge with the public level. An alias would keep the confusing name alive, and merging would couple internal logging to the public API.

The session model types get renamed the same way. `Device2` becomes `InternalDevice`, and the `openSession` signature and its imports follow. Every file that references the old names has to change in the same step, or the build breaks. There should be no runtime difference, so the test is simple: the module compiles, and the existing connection and logging tests still pass with identical log output.